In the Xiaomi activity, the field that holds the page's WebView is named `contentTv`, as if it were a TextView showing content. Anyone reading the cache clearing, the JavaScript bridge callbacks, the page loading in `onCreate`, `LoadView`, or the back-key handling has to stop and work out that it is actually the browser view. The field should carry a name that says it is a WebView, used the same way everywhere in the class. Behavior must stay exactly as it is: same layout view, same URLs, same JS calls, same navigation.

The activity keeps one private WebView field that `onCreate` fills from `findViewById(R.id.webManager)`. That same field is used for everything: getting `WebSettings`, registering the `dxregisterjs` JavaScript interface, setting the chrome and view clients, and loading either the `https://` version of `m_app.g_strUrl` or the fallback technician page. Several runnables posted through `m_Context.runOnUiThread` also use it to push `javagetwifilist`, `javagetcurwifi`, `javaupdatestatus` and `javaupdatemsg` calls into the page. On top of that, `deletecache` clears its cache, history and form data, `LoadView` loads arbitrary URLs into it, and `onKeyDown` uses `canGoBack`/`goBack` on it before falling back to `exit()`.

Nothing about this is broken at runtime. The problem is that the field is called `contentTv`, and the `Tv` suffix normally means a TextView. A reader sees `contentTv.loadUrl("javascript:...")` and has to check the declaration to learn what it is. In a class this long, with the JS bridge, Wi-Fi reporting and status updates all going through this one view, the misleading name costs time every time someone reads it.

I'm going to rename the field to `webView`. It describes the type and its role, and it is the conventional name when an activity has a single WebView. One thing to watch: the chrome client's `onReceivedTitle` declares its parameter with the fully qualified `android.webkit.WebView`, and `shouldOverrideUrlLoading` has a parameter named `view`, so neither callback shadows the new field name. The lowercase field also doesn't collide with the `WebView` type name, since Java keeps field and type namespaces separate. I'm not adding a getter or moving the JS-injection calls into a helper. That would be a real refactor, and this change is meant to be purely about naming.

The rename has to reach every use in the class. That means the declaration, the three clear calls in `deletecache`, the four `runOnUiThread` runnables, the settings lookup and client setup in `onCreate`, both initial `loadUrl` branches, `LoadView`, and the back-key handling. If even one spot is missed, the class won't compile, so the compiler will catch any leftover use inside this file. The field is private, so no other class can refer to it by name. I should still search the project for the string `contentTv` in case some reflection or comment mentions it. Any hits would probably be stale comments and not real references.

The edge cases are the same as before, because the logic doesn't change. The empty and `appservice.example` checks on `g_strUrl` stay as they are. The `escapeJs` wrapping of every string injected into the page stays. The back key still navigates history before exiting. Calls from JS-interface threads still hop to the UI thread before touching the view. None of that depends on the field's name.

There isn't much that a test could pin down, since this is a pure rename. The useful check is that the project compiles and the activity behaves as before. It should load the configured URL, or the fallback when the configured one doesn't match. The JS bridge callbacks should still update the page. Back should step through history and then exit. If there is an instrumentation test around this activity, it should keep passing without edits, and that is the confirmation that behavior is unchanged.